Beautician status handling relies on bare integers (1 through 5) in switch statements and status checks. Someone reading the order screen or the tips helper has no way to tell what each number means, and a typo silently picks the wrong branch. The statuses should be referred to by readable names that say what they mean, so the appointment and tip logic is understandable, and no behaviour should change.

In the new-order screen, a switch on beautician.status() uses literal cases. Case 5 hides the appoint controls. Case 1 shows them, enables the button and shows the plain total. Case 2 shows the total with the extra-fee description. Cases 3 and 4 compare order.priceOfServices() against the minimum-charge amount and may show its description instead. The tips helper repeats the same numbers, both through isStatus(1) and isStatus(5) and in its own switch. The numbers only mean something if you already know the server's coding, so each file needs a comment or guesswork. I'll give Beautician named int constants: STATUS_APPOINTABLE, STATUS_CHARGES, STATUS_MIN_CHARGE, STATUS_CHARGES_MIN_CHARGE and STATUS_UNAPPOINTABLE. Then I'll use them in both places.

An enum would be more type-safe, but status() and isStatus() work with ints. Plain static final ints keep those signatures and stay compile-time constants, so they remain legal in switch cases. This is a pure rename. Each constant must equal the literal it replaces (1, 2, 3, 4 and 5), or the branches silently shift. A test should pin those five values and check that each status still gives the same visibility, button state and total text as before. Other places that may compare raw status integers still need a look.